Every activity and fragment reports its data-binding variable ID as the literal 12. That only works while the generated ID for `viewModel` happens to be 12. If a binding variable is added or renamed, that number can change, and screens would silently bind the wrong variable or none at all. The ID should always follow the real `viewModel` variable.

Right now `initVariableId()` in ExerciseDetailActivity returns 12, and so do MineFragment, RegisterActivity, ClassDetailActivity and many other screens. The base class probably uses this value to set the view model on the binding. The number is an ID generated by data binding, and nothing in these classes ties it to `viewModel`. It is probably correct today only because of how the generated IDs are currently assigned. Adding a new `<variable>` to any layout could move it, and the compiler would not complain.

My fix is to return the generated constant `BR.viewModel` and import the app's `BR` class in each file. I am doing this for every screen that hardcodes 12, not just this one, so the screens stay consistent. Several other files get the same edit. A test should confirm that each screen's view model is actually bound, for example by checking that the binding's `viewModel` getter is non-null after the screen is created.